Navigating with the default throttle is clumsy from the library's navigation helper. Callers such as the preach fragments just want "go to this destination, throttled, no arguments" without spelling out a null bundle and the 500 ms interval, or passing a defaults mask.

NavigationUtils already has navigateThrottled taking a NavController, a destination id, an optional Bundle and a throttle interval. It also has a variant that fills in the defaults, a null bundle and 500 ms, for the arguments flagged in a mask. That mask form is awkward to call by hand. MyPreachMvpFragment is moving off NavigationHelper and wants to call NavigationUtils.navigateThrottled(findFragmentNavController(this), id) with two arguments, and nothing matches that call today.

The new Kotlin NavController.navigateThrottled extension has default parameters, but it only serves extension-style calls. The static two-argument call needs a real Java overload. I'll add one that delegates to the four-argument method with null and 500L, so the throttling logic stays in one place. The 500 ms must stay in step with the extension's default and the mask variant's default. A test should check that the two-argument call reaches the destination with no arguments, that a repeat inside the window is dropped, and that a call after the window goes through.